When moving between screens in the bus line info screen, and in several other screens of the app, the custom slide transitions never play. Forward navigation and back navigation both fall back to the plain system transition, and each attempt only prints a stack trace to the log. The stacking "push" animation on opening a screen and the "pop" animation on leaving it should play everywhere they are wired up. This keeps navigation consistent across the app and stops these exceptions from cluttering the logs on every screen change.

Every navigation point in BusLineInfoActivity follows the same pattern. It calls startActivity (or this.finish() on the back paths), creates an ActivityAnimator, looks up stackAnimation or stackBackAnimation by reflection with a single Activity parameter, and invokes it with getApplicationContext(). The whole call sits in a try block that catches Exception and only prints the stack trace, so the screen change happens either way and any failure is silent to the user.

The cause is the argument. getMethod finds a method declared to take an Activity, but getApplicationContext() returns the application context, which is not an Activity. Method.invoke checks argument types at runtime, so each call probably fails with an IllegalArgumentException before the animator runs. The catch block swallows it, and the result is exactly what users see: no transition, plus a logged trace. The fix is to pass the activity itself. Most of these calls sit inside anonymous listeners or callbacks, where a bare this would point at the listener, so I use the qualified BusLineInfoActivity.this throughout. The other activities with the same pattern get the same treatment: IndexViewPagerActivity, StationMapActivity, SubwayLineActivity, OffTimeActivity, QueryToLineActivity and LineInfoActivity, each using its own qualified this.

One alternative the code suggests is to drop reflection and call anim.stackAnimation(this) directly. That would turn this kind of mismatch into a compile error. It is a larger departure from how every screen currently does it, though, and I don't know why reflection was chosen here, so I keep the reflective form and only fix what is passed in. Another option is to cast the context to Activity, but that would just move the failure to a ClassCastException. Changing the animator to accept a Context would not help either, because an activity-level transition probably needs a real Activity, likely for something like overridePendingTransition. I haven't confirmed that inside ActivityAnimator, so that still needs a look.

The edge case I care about is the back paths, where this.finish() is called before stackBackAnimation. Passing the activity after finish() should still be fine, because the activity object is still alive when the call returns and a pending transition set right after finish is the usual way to animate an exit. The order of finish and animation stays as it is. Holding the activity reference only for the length of a synchronous invoke also adds no lasting reference, so it does not raise leak concerns. The Intents themselves are still built with getApplicationContext(). That works for startActivity with an explicit component, and I leave it unchanged, since it is separate from the animator argument.

Beyond the activities listed above, I should search the project for every remaining getMethod("stackAnimation" and getMethod("stackBackAnimation" call that still passes getApplicationContext(), so that no screen is left silently skipping its transition. I won't spot-check a few and assume the rest match.

For tests, the key thing to pin down is that invoking stackAnimation and stackBackAnimation reflectively with the activity instance completes without throwing. A check that passing the application context does throw would document why the argument matters. If a Robolectric-style harness is available, a test could start BusLineInfoActivity, trigger one forward and one back navigation, and assert that a pending enter/exit transition was recorded rather than none.